The "store application" entry on the launcher always opens the intro page, even for a member who already has an application on file. Someone whose application is under review, approved or awaiting payment has to start over instead of landing on the page for their current state. The entry should open the page that matches the member's stored application, and fall back to the intro only when there is none. On the approved page, the settlement bank account fields should also be visible.

Today `MainFragmentManager` wires `R.id.store_enter` through `entry(...)` straight to `StoreEnter1Activity`, so the entry never looks at the member's application. The examine call returns a `joinin_state` when an application exists. I'll fetch it when the entry is clicked and map each state to its page: "10" to 6, "11" to 10, "20" to 7, "30" to 8, "31" to 11, "40" to 9. Any other answer, including a non-202 code or JSON that fails to parse, goes to the intro. I can't simply repoint the static `entry` helper, because the target depends on server data. So the entry needs its own click listener that makes an async request and calls `goTo` in the callback.

Because the page now opens after a network round trip, the existing launcher test can't read the started activity right after the click. I'll extract a `fromLauncher(Class)` helper that clicks the entry, waits via `Shop.waitFor` until `peekNextStartedActivity` is non-null, and then returns the page. The intro test reuses this helper. A new test signs in member "2" and expects `StoreEnter7Activity`. It then sets that member's stored `joinin_state` to "31" and expects `StoreEnter11Activity`, which proves the routing follows stored state rather than a fixed page. Separately, `StoreEnter7Activity` hides the bank section, so I'll make `R.id.is_show` visible there. The existing step-7 test should assert that `settlement_bank_account_name` is shown.